The normal native ad class no longer fits the APIs around it. The shared native ad base now owns the renderer and exposes it as an overridable property. The slot, click-handling, image-renderer and media-option types it depends on have been renamed or reshaped. As a result the class does not build.

I want the class brought back in line with those APIs. Its two factory entry points should also follow the same naming as the module's other factories. Resolution must behave exactly as it does today:
- It runs in the background.
- The media-required check still applies.
- Slot orientation still decides the renderer.
- Template ads still render as images.

Today the class has two static entry points. `resolveAsync` submits `resolveNativeNormalAd` to a background task. It validates the slots type, builds slot ads, blocks on the asset build task and picks a media renderer. It throws "MediaRenderer is required." when media is required and no renderer could be built. `resolveFromTemplate` wraps a `NativeTemplateSlot` in an image renderer with no expiry, no ad source info and no style. The class keeps its `NativeAdRenderer` as a `private val`. That now clashes, because `BaseNativeAd` declares `override val renderer` itself. The fix is to make it a plain constructor parameter that is passed up to the base.

Most of the remaining work is renaming to match the types the rest of the module now uses:
- Slot ads are collected as `NativeTemplateSlot`.
- The click/theme argument comes from `NdaProviderHelper.nativeTheme(nativeAdOptions)` in all three places that used `ClickHandlerFactory.create`.
- The slot orientation is read from `slotsType?.options`.
- The image path uses `ImageAdRenderer` with `AspectRatioImageView.AspectRatioImageViewFactory()`.
- The default image request is read as a property.

For the entry points, I rename both to `create`. Their parameter lists differ, so overloading them under `@JvmStatic` is unambiguous. Every caller of the old names, Kotlin and Java, still needs a look and updating.

The generic typing around `Tasks` is the fiddly part. `submitToBackground` and `await` probably do not infer the concrete result type here. So I cast the submitted task to `Deferred<NativeNormalAd>` and suppress the unchecked warning. I cast the awaited build result to `ResolvedAdResources?` before handing it to `Preconditions.checkNotNull` with an explicit type argument. The cast is nullable on purpose: a null build result must still fail the resolve through the precondition, not through a cast exception. I add type arguments to the other `checkNotNull` call as well, so the slots-type validation keeps its current failure path.

`RequestOptions` probably no longer accepts named arguments. I switch to positional ones, and I have to keep the order exact: visible attribute true, premium video provider true, then `vastMaxRedirect`, then prefetch only when native media is not enabled. Swapping either of the two booleans would compile silently, so this needs care.

The media-required condition moves from `requiresMedia` to `hasMediaView()`. I still need to confirm that `hasMediaView()` carries the same meaning. If it only reports whether a media view was attached, the throw could fire in cases it did not before, or stop firing where it did. The order of the `when` in `createMediaRenderer` stays as it is. Horizontal-line slots are still checked before the general slots case, so they keep getting `VerticalTwoPartMediaRenderer`.

Tests should pin down four things:
- The background `create` throws the media-required exception when media is required and no renderer can be built, and returns an ad when media is not required.
- A null build result fails the resolve.
- Prefetch handling turns off when native media is enabled.
- The template `create` always yields an image renderer with no ad source info or style.

A check that horizontal-line slots resolve to the two-part renderer guards the ordering.